Journey actions are moving to a reworked journey model: the `JourneyItem` action type and its payload are renamed and restructured there. The summary-actions mapping still uses the old shape, so it no longer lines up. It should read actions from the new model so that external-booking summary actions keep working.

Today `toSummaryActions` iterates the receiver as `JourneyItem.Action`. For each action it reads `type` and `payload`, then checks whether the type equals "OPEN_EXTERNAL_BOOKING". For a booking it takes `bookingUrl` from the payload, and a null payload gives a null URL rather than an exception. Each action is mapped inside its own try, so one bad action does not stop the rest. The journey model now exposes actions as `JourneyItem.JourneyAction`, with nullable `type` and a nullable `details` of type `Details`. `Details` carries `bookingUrl` and `ticketingUrl`. The old names no longer exist, so this file has to follow them.

I keep the logic exactly as it is and only change the element type, the cast and the `payload` read, which becomes `action.details`. The local variable name can stay, since the null-safe `bookingUrl` handling still applies. Other callers, such as the Cyclability DAO and the Criterion lambdas, move in step elsewhere. A test should pin down three cases: a booking action with details produces its URL, one with null details yields a null URL, and a non-booking type maps the same as before.